The text-button binder for TextButtonSnippetDataType2 no longer builds against the current atomic UI library. Several helpers it calls were renamed or now take different parameter types, and the renderer base class now passes non-null data and a non-null parent. The binder needs to compile against the library as it stands today and render exactly as before: title, subtitle and price text, the icon tinted with its data color or the accent color, the stepper colors, and the rounded background with its optional border. Until then, anything that shows this snippet cannot ship.

Today `bindView` casts its data to TextButtonSnippetDataType2 and stores it on the holder. It then fills the title, subtitle and price through `setTextOrHide`, tints the icon from `iconData.color`, and falls back to `getAccentColor(itemView.context)`. It configures the stepper with `setColors` and, when a default background color exists, calls `setBackgroundWithCorners` with an Int corner radius from `getPixelOffset` and a stroke. When no border color is given, the stroke uses the background color. `createViewHolder` inflates the type-2 layout and wraps it in a TextButtonViewHolder.

The trouble is that the library these calls target has changed shape. `RvRenderer` now declares `bindView` with non-null `UniversalRvData` and `createViewHolder` with a non-null `ViewGroup`, so the nullable overrides no longer match. The text helper is now `bindTextData`. The accent color lookup is an extension on `Context`. The stepper's color setter is `setStepperColors`. The background helper is `setBackgroundWithStroke`, and it wants the corner radius as a Float. `getPixelOffset` probably still returns an Int, since the stroke width is passed through unchanged, so only the radius needs a `toFloat()`.

I plan to adapt each call site to the new name and type, and not to add local shims that keep the old names alive. A shim would hide the migration and would probably drift from the library later. The binder is small, and every change is a one-to-one substitution with the same arguments in the same order, except that the corner radius is converted to a Float. I still need to confirm that `bindTextData` keeps the hide-when-empty behaviour of `setTextOrHide`, because the subtitle and price are often absent. If it does not hide empty text, blank rows would appear. I also need to confirm that `setStepperColors` takes the same four colors in the same order, so the black and red values land where they did before. The ZStepper class is also gaining a `setCountType` method that switches between binary counting, capped at 1, and free counting. Nothing in this binder needs it for now, so I will leave the stepper's count behaviour alone here.

There are a few edge cases. With `data` now non-null, the comment saying the cast throws on null is only half true. A wrong type still throws a ClassCastException, but null can no longer arrive, so I may tighten that comment. `parent?.context` keeps a now-redundant safe call, and `view!!` is unnecessary. Both are harmless, and cleaning them up is optional. The border logic is unchanged: no border color means the stroke matches the fill, and no default background color means no background call at all.

Other renderers in the UI lib probably use the same old helpers and nullable overrides. They will need the same treatment, so I should search for `setTextOrHide`, `setBackgroundWithCorners`, `setColors` on steppers, and the nullable `RvRenderer` overrides across the module.

A test should bind a TextButtonSnippetDataType2 with a title but no subtitle or price, and check that the empty views end up hidden. It should check that the icon takes its data color when one is present and the accent color when it is not. It should check that the background is applied only when a default color exists, with the stroke matching the fill when no border color is set. Finally, it should check that binding a different UniversalRvData type still fails loudly.